The places in XMPPClient that record sent packets and check for reply timeouts produce compiler and IDE warnings: redundant casts, and a roundabout way of reaching the shared map of send times to packet IDs. The warnings hide real problems and make the code harder to read. The code should build cleanly in these spots and behave exactly as it does now.

In three send paths, each packet goes out through connection.sendPacket and is then recorded in sendMap, keyed by the current time in milliseconds, with the packet ID as the value. Each of these writes goes through this.sendMap. The timeout checker, inside synchronized (sendMap), walks an Iterator<Long> over the keys and reads the packet ID with XMPPClient.this.sendMap.get. sendMap is probably a static field, alongside the static XMPPClient.handlerMap, so the instance and outer-instance qualifiers add nothing and likely cause the "static accessed via instance" warnings. The cast to Long on iterator.next() is redundant because the iterator is already typed. The String cast on the get is probably redundant as well, if the map is declared with String values, which I should confirm.

I will use the plain name sendMap everywhere and drop both casts. I am not changing the field's declaration, the locking, or the 20000 ms timeout comparison, so behavior stays the same. It is worth checking that no local or inner-class member named sendMap shadows the field where I drop the qualifier. A test would pin down that sent packet IDs are still recorded and that a request unanswered past the timeout still reaches its handler.